The IMvAttr methods have misleading names. getKeyCount and getFrameCount actually return the first and last frame index of an attribute's data. moveKey inserts a frame range and duplicateKey removes one. Readers and callers misuse them easily, so the names should say what the methods do. Behaviour must not change.

In IMvTrack, the loop over each effect's attributes works out the frame span. It takes the minimum of getKeyCount() as start and the maximum of getFrameCount() as last. The comment there repeats those names. In every implementation I looked at (MvAttrF, MvAttrI, MvAttrColor, MvAttrPt), getKeyCount returns the sequence's getStart() and getFrameCount returns getEnd(). These are indices, not counts. The code is right and the names are wrong. The same holds for moveKey, which calls insertRange or shiftKeys, and duplicateKey, which calls removeRange. I am renaming them across the board to getStartIndex/getEndIndex and shiftKey/removeKeyRange. I am not adding aliases, so there is one clear vocabulary.

This is a pure rename. It touches the abstract declarations in IMvAttr, each subclass override, and the callers: IMvTrack's span loop and its comment, AttrGroup's min/max loop, and TrackEditMenu's insert/delete and friendTime code. Any other callers of the old names still need a project-wide search. Tests should confirm that the track's start/last span and the insert/remove-range edits give the same results as before.